When the picker dialog is recreated, for example after a rotation or after the process is killed while the gallery is open, it forgets whether the user chose the compressed or the uncompressed gallery option. The picked images can then be handled with the wrong compression. The choice should survive recreation.

PickerFragment has a `compress` property. It is probably set in `pickFromGallery(compress)` before the gallery is launched and read when the result comes back. Nothing persists it. If the activity or process is recreated while the external gallery is in front, the fragment comes back with the property's default. The user's choice of the "without compress" option is lost, and the result is handled as if the other option had been picked.

The smallest fix is to put the flag into the instance state bundle in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null. I use the current value as the fallback so a missing key changes nothing. I could move the flag into a ViewModel, but that only survives configuration changes, not process death, so the bundle is the better fit. The key goes in a private companion constant.

A test should recreate the fragment after choosing the uncompressed option and check that `compress` is still false. I also still need to confirm that the result-handling path reads the property after restoration, not before `onCreateView` runs.